In the friend-request list, rows with no name or no photo sometimes show another request's name or avatar when the list is scrolled. Tapping "agree" can also remove the wrong request. Each row should show only its own data, and agreeing should remove that exact request.

The bind code in ApplyMessageAdapter sets userName only when atUserName is non-empty, and loads the avatar through GlideUtil only when atUserIcon is non-empty. Otherwise it leaves the views untouched. RecyclerView reuses holders, so a recycled row keeps the previous item's text and image. The fix is to reset each view in the empty case: clear the text, and set a null drawable on userIcon. A placeholder image could work too, but I don't know which resource the project would want, so null is the minimal choice. I'm updating the comment so it no longer says an empty name leaves the text as it was.

In the agree handler's success callback, data.remove(position) uses the position captured when the row was bound. By the time the async request returns, earlier rows may already have been removed, so the index can point at a different item or past the end of the list. Removing resultBean by object removes the request that was actually agreed. If equals is overridden on the bean this could match a twin, which probably doesn't matter here. A test should bind a populated row, then rebind it with empty fields and check that both views are cleared. It should also agree on two rows quickly and check that both correct items are gone.